The subscribe dialog can crash when a server reply comes back with no data. This affects the benefit lookup, the balance lookup and the subscribe action. The balance reply can also arrive after the user has already closed the dialog. It then acts on a fragment that is gone. The dialog should handle empty replies quietly and ignore late balance replies, so a flaky network or a quick close does not crash the app.

In SubscribeFragment, each Apollo onResponse handler calls response.data() and then an accessor on the result: user(), me() or subscribeWithCashback(). It never checks for null. When the server returns errors instead of data, data() is null and the handler throws. Later code already treats a null user or me as "nothing to do" or "dismiss". For that reason I want data() to be null-checked before the accessor, so it feeds into those existing null paths. That is better than wrapping the handlers in try/catch. The subscribe path has no null check on sub at all, so it needs an early return once the progress dialog is hidden and mBtnSub is re-enabled. That way the button is not left dead.

The balance callback can call dismiss() or touch views after the dialog has been closed. I want an isAdded() guard at its top, the same guard GiftFragment uses for its balance call. I put the guard before the me == null check, so a detached fragment is never dismissed again. The subscribe callback touches mActivity and mBtnSub without a guard. Whether it needs the same treatment still needs a look. GiftFragment gets the matching data() null check and also dismisses on failure. I am leaving SubscribeFragment's onFailure handlers as they are. Tests should cover a null data() for each of the three queries without a crash, and a balance reply after detach that is ignored.